The list adapters return hard-coded numeric layout IDs such as 2130903230 from getLayoutId(). These values break whenever resource IDs are regenerated, and nobody can tell which layout they mean. The adapters should point at their layouts by resource name, so they stay correct and readable.

ListItemUserMyPatientSettingList2Adapter's getLayoutId() returns the literal 2130903230. Its class comment even says it shares that number with ListItemUserMyPatientSettingListAdapter. The same literal also shows up in ListItemFigureListAdapter, and 2130903255 is shared by the Suifang class, faculty and content adapters. A raw integer only works while the generated R class happens to assign that same value. Once a layout is added or removed, the number can point at the wrong layout, or at none, and the compiler won't notice. The fix is to import zj.health.zyyy.doctor.R and return R.layout.list_item_check_text. I'll also rewrite the comment to name the layout instead of the number.

The other adapters using these literals should get the same change, so that no numeric layout IDs remain. I still need to grep for other hard-coded 0x7f-range literals, such as view IDs in findViewById, because they have the same weakness. As a check, inflating this adapter should still produce a row with the shared button, image and text views.